Setting the app-open ad id to "" or "0" is supposed to switch the app-open ad off, but it still loads. When the exit interstitial finds no AdMob ad ready, it falls back to Unity, and AdMob never gets another ad. After one failed load, AdMob interstitials stop appearing for the rest of the session.

In loadAppOpen the guard joins its two not-equals checks on admob_app_open_id with ||. That is false only when the id equals both "" and "0" at once, so the load always runs. Its own comment already says so. The fix is to join them with &&, so an empty or "0" id skips the whole block, fullScreenContentCallback setup included. A test should set the id to "", then to "0", then to a real id, and check that an app-open load starts only for the real one.

In the exit interstitial path, when mInterstitialAdAdMob is null or not loaded, the code goes straight to showExitInterstitial with Unity. Probably nothing else reloads an AdMob ad that failed. I will ask for a fresh load, built with testDevice the same way, just before the fallback, and only when the object is not null. The null case then still falls back without loading, so someone needs to check whether that case should start a load too. A test should check that a non-null, unloaded AdMob ad gets loadAd called and that Unity is still shown.